The settings screen fragment is written against methods with short, unclear names: a base class `c_2` and calls like `a(...)`, `b(...)` and `d().e(...)`. It also imports `AppsRepository` from a package where that class no longer lives. It now has to build against the regular androidx preference library and the `StandardActivity` whose remote config is a `FirebaseRemoteConfig`. Nobody can tell what the code does without guessing. I want the fragment to use the library's public preference API and the current apps-repository location, with the settings screen behaving exactly as it does today.

Today `SettingsFragment` extends `c_2` and overrides a method called `b(savedInstanceState, rootKey)`. That method plainly plays the part of `onCreatePreferences`: it inflates `preferencesResId` through `a(...)`, then looks up "version", "ads", "applications", "share", "rate", "privacy" and "version" again through single-argument `a(key)` calls. It sets a summary and a title through `b(...)` and `a(...)` on the `Preference`. The ad entry is hidden with `d().e(preference)`, and the divider is cleared in `onViewCreated` with two more `a(...)` calls. The names are unclear, but the call shapes and comments line up with the androidx `PreferenceFragmentCompat` and `Preference` methods. So I can rename each call to its public equivalent: `setPreferencesFromResource`, `findPreference`, `setSummary`, `setTitle`, `preferenceScreen.removePreference`, `setDivider` and `setDividerHeight`.

The fragment cannot stay on the old names because its neighbours have moved on. `StandardActivity` now declares `remoteConfig` as `FirebaseRemoteConfig?`, so `remoteConfig!!.b("apps")` no longer resolves. It has to be `getString("apps")`. `AppsRepository` now lives in `common.app.toolkit.core.navigation`, so the import changes. That class keeps `getInstance()`, the `apps` LiveData, `load(context, link)` and `populateCategory(activity, category, list)`. The repository calls in the observe-and-load block can therefore stay as they are apart from the import.

I could add a thin wrapper keeping the short names and forward them to androidx. That would only preserve the unreadability, and the rest of the project is already moving to the real APIs. A direct rename is the smallest change that compiles against the current libraries and keeps the flow line for line.

Some details need care. `findPreference` in androidx is generic, so the category lookup becomes `findPreference<PreferenceCategory>("applications")` instead of a nullable cast. The `PreferenceCategory` imported here is the takisoft one, while `populateCategory` takes androidx's `PreferenceCategory`. The takisoft class is probably a subclass of the androidx one, but that needs a look so the call still type-checks. The null checks after each lookup have to stay, because the class comment promises that a key missing from the XML just skips that step. The "version" entry is looked up twice on purpose, once for the summary and title and once for click action 3. I keep both lookups and the existing order. I don't change what goes into the title and summary or the `NameNotFoundException` handling. The host still has to be a `StandardActivity`, and loading still runs only when `remoteConfig` is non-null.

Beyond this file, `StandardActivity` and the relocated `AppsRepository` are already being updated. I should still check that no remaining import points at the old `actions.AppsRepository`. I should also check that `setupAdPreference` passes a type that `preferenceScreen.removePreference` accepts.

A test should pin down behaviour, not names. With a preference XML containing all the keys, the version entry should get the formatted summary and the version-code title, and share, rate, privacy and version should carry click actions 0 through 3. With an XML missing some keys, creation should not crash. The applications category should fill from the repository's LiveData. The language listener should be registered unless the intent sets "OnLanguageChangeListener" to false.